The Robolectric start-up test calls a driver helper that hides how the app is started. It should launch the real launcher activity and then walk forward to the personal-data authorization screen. That way the test uses the app's true entry point and prints the screen a user actually lands on.

Right now the `start` test in `AppStart` gets its first screen from `AppDriver.start()`. It then idles the main looper and prints the class name and view tree of that screen. I can't tell from this test alone which activity that helper builds. I also can't tell whether it goes through `ActivityLauncher` at all, and I'll need to check. What I want is for the test to begin at the app's actual entry point.

So I'll build `ActivityLauncher` directly with `Robolectric.buildActivity(...).setup().get()`. Then I'll hand it to `AppDriver.next`, which should follow the launcher's started intent to `ActivityAuthorization2PersonalData`. I still need to confirm that `next` takes the current activity plus an expected class and returns the started activity. If the launcher routes somewhere else, that call should fail, and the test ought to make that failure visible.

The looper idle and the printing stay as they are. `AppDriver.start()` may now have no callers, which is worth a look. The imports for `Robolectric`, the launcher and the authorization activity have to be added.